Kotlin code that opens in-app routes calls `ActionResponder.Companion.parse(...)`, but Kotlin does not read that the way the Java class intends. Routes such as the feedback page, About and the app store link should open from Kotlin through a plain `ActionResponder.parse(url)` call.

`ActionResponder` is a Java class. It exposes a public static field named `Companion`, whose type is a nested class also named `Companion`. From Kotlin, `ActionResponder.Companion` names the nested class, not that field. So `ActionResponder.Companion.parse(...)` in this settings fragment (feedback, `openAbout`, `openAppStore`) does not reach the instance the Java side provides.

I could rename the field or make the nested `parse` static. Either would change what existing Java callers depend on. I'll add a static `parse` on `ActionResponder` that just delegates to `Companion.parse`, marked with the same nullability annotations. It passes a null URL through and still returns a nullable responder, so the Kotlin `?.` chains keep working. Java callers stay untouched.

Every Kotlin call site needs the same switch, in this file and in the dialogs, adapters and cells. A test should confirm that the static `parse` returns the same result as `Companion.parse` for a valid route and for null.